Several cases in MultiModeHandlerTest are fragile or check less than they appear to. The font bytes are read through a stream that is never closed. The font-family case includes an extra regular entry, so what it asserts depends on how styles get matched. The hover case moves the looper clock forward a full second just to show that nothing fired. The profile-install case wipes the global log partway through. I want these cases to check exactly the behaviour they name, without leaked handles or hidden dependencies on ordering or time.

In `typefaces`, the TTF bytes come from `new FileInputStream(FONT).readAllBytes()` and the stream is never closed. It is a small leak, but a test should not leave file handles open. `Files.readAllBytes(FONT.toPath())` opens and closes the file in one call, so I need the `java.nio.file.Files` import. The bytes themselves do not change.

The same test builds a `FontFamily` with two entries, 400 "r" and 700 "b", and stubs `openRawResource` so every id returns the same bytes. It then asserts weight 700 and that the cached typeface sits under the key built from resource 2, "b". With both entries present, that outcome depends on how the handler chooses an entry for the requested style, and that logic is probably not what this test is about. Keeping only the 700 "b" entry ties the test to the resource-loading and caching path. The assertion on the cache key and the check that the cache dir stays empty can stay as they are.

In the drawer case I fold `perform(drawer, null)` and the INVISIBLE visibility check into one `assertTrue`. This only tidies the code. It reads like the `assertFalse` just above it and checks the same two conditions.

The hover case needs more thought. After `onMenuItemHoverEnter(a)` and `onItemHoverExit(a)`, the current code runs `idleFor` for one second and asserts `b.closed` is false. That only shows nothing closed `b` in that second. It does not show that no task is still pending, and it moves the main looper clock forward before the 199 ms timing checks that follow. The earlier check in the same test already uses the stronger form: `getNextScheduledTaskTime()` equals `Duration.ZERO`, meaning nothing is scheduled. I will use that here as well. Then the exit is shown to cancel the close, and the clock is not advanced before the later steps. I will also get the looper through `ShadowLooper.shadowMainLooper()` rather than `Shadows.shadowOf(Looper.getMainLooper())`, because it is more direct. I should confirm that `ShadowLooper` is imported and that the `Looper` and `Shadows` imports are still used elsewhere, or drop them if not.

In `profileInstall`, the test calls `onResult(3, "d")`, checks the `ResultReporter`, then calls `ShadowLog.clear()` before `onDiagnostic()` and expects exactly one "ProfileInstaller" entry. Clearing a global log in the middle of a test hides whatever `onResult` logged and makes the count depend on that clear. If I run `onDiagnostic()` first, the log count is checked before `onResult` can add anything, so the clear is no longer needed. I then keep the reporter check afterwards. The test still pins down three things: exactly one log entry, with message "DIAGNOSTIC_PROFILE_IS_COMPRESSED"; the reporter recording code 3 and data "d"; and the receiver's result code being 3.